The root screen's background and the system bars should both show the current theme's background colour, so they always match each other and follow the active theme. Today they can drift apart, which leaves a visible seam or a wrong colour behind the bars.

RootNodeActivity builds its UI in setContent, using a background modifier and navigationBarsPadding, and it also has to colour the system bars. I need to check how each of those picks its colour now. Probably they choose it separately, so one place can change without the other. I want a single source for this colour, and that source is Phase6Theme.colors.background. Phase6Theme.colors is read during composition, so the accessor has to be a @Composable function returning a Color. I can't use a constant, and I can't read it in onCreate outside composition. A small private helper next to LocalRootNodeNavigator keeps it local to this file.

The point of reading it in composition is that a theme switch while the app runs, such as going from light to dark, recomposes the view. Both the root background and the bar colour should then update together rather than keeping a stale value. I still need to check that whatever sets the bar colour runs again when the colour changes, for example by keying an effect on it. A test should check, in both light and dark theme, that the root background and the system bar colour each equal the theme background.